The private stream creation screen's picker listener still uses the old extension-style state mutators: setLeadPhotographer, addModel, updateParticipantsState and setTicketPrice. The view model now expects explicit state updates. Make participant selection and ticket price selection work with the view model's update API again, so that the screen compiles and keeps its current behaviour.

Today PrivateStreamPickerListener runs inside fragment.viewModel.run. It chains extension calls such as setLeadPhotographer(user).updateParticipantsState() or addModel(user).updateParticipantsState(), and it calls prices[item.itemId].setTicketPrice() before handing the result to mutateState. The view model now exposes mutateState(update: StateUpdate<CreatePrivateStreamState>). It also builds its own helpers from plain functions such as setDescriptionUpdate, setTitleUpdate and updateParticipantsStateUpdate(removeModelUpdate(user)). The old receiver-style chains no longer fit that shape.

I'll rewrite each call in the same nested form the view model's own removeModel and removeLeadPhotographer use. For a user I'll wrap setLeadPhotographerUpdate(user) or addModelUpdate(user) in updateParticipantsStateUpdate. For the price I'll use setTicketPriceUpdate(prices[item.itemId]). The item id still indexes directly into prices, and an out-of-range id still throws. Roles other than lead photographer and model still do nothing. A test should check that picking a lead photographer or a model updates the participants state, and that picking a price sets the matching ticket price.